The lap and reset listeners no longer match the stopwatch object they work on. They read and write the longest- and shortest-lap fields and ask for the highlight colour under names the stopwatch probably does not expose any more, so the listeners likely fail to build. The reset handler also fades the lap button through an unclear helper from the recyclerview package. I want both listeners to use the stopwatch's actual members again and to fade the lap button the same way as the other views. Lap marking and reset must keep working as before.

LapClickListener colours the part of lapTimeText from index 9 to the end with the stopwatch's highlight colour. It parses the lap into lapNew, which stays 0 if parsing fails. It then keeps two parallel flag lists on VelbeNorActivity. In timerLabels, only the newest strictly longer lap is "TRUE", compared against maxStorage. In roundTimes, only the newest strictly shorter lap is "TRUE", compared against minStorage. ResetClickListener puts those two values back to 0 and 100000000. The stopwatch most likely names these members maxSpeicher, minSpeicher and getHighlightColor() now, so every use in both listeners has to be renamed. I still need to check the stopwatch class and search for any other callers of the old names.

I am renaming the call sites to match the stopwatch rather than adding aliases on the stopwatch. Two names for the same counters would invite drift between them. The logic stays exactly as it is. The strict < and > comparisons mean a tie leaves the earlier lap flagged. A failed parse still gives 0, which counts as a new shortest lap whenever minSpeicher is above 0. Text shorter than 9 characters still makes setSpan throw. In ResetClickListener, the b_2.b(lapButton, 0.0f, 300) call is unclear, so I am replacing it with lapButton.animate().alpha(0.0f).setDuration(300), matching the neighbouring fades. After that the b_2 import can go.

A test should record a series of laps and check the flags. A strictly longer lap moves the single TRUE in timerLabels. A strictly shorter lap moves it in roundTimes. Equal laps move neither. After a reset, maxSpeicher should be 0 and minSpeicher 100000000, so the first lap after a reset is flagged in both lists.